After the system recreates the error-detail screen's ViewPager pages, for example after a rotation or after being killed in the background, the activity keeps pointing at fragment objects that are no longer on screen. Any update it pushes to the "error" or "right" tab then goes nowhere. The activity's references should always point at the fragments the pager is actually showing.

The activity holds fields fragmentError and fragmentRight, probably assigned when it builds the fragments list that getItem returns by index. FragmentPagerAdapter only calls getItem when no fragment with that tag is already in the FragmentManager. After a restore, it reattaches the saved instances instead, so the list and the two fields hold detached copies. Rebuilding the list would not help, because getItem simply is not called again for existing tags.

The dependable hook is instantiateItem. It returns the fragment really in use, whether new or restored. I'll override it, call super, and assign the result to fragmentError for position 0 and to fragmentRight otherwise. This assumes only two pages, and that both hold ScoreErrorDetailFragment. A test should rotate the screen, or use "don't keep activities", then trigger an update and check that the visible fragments receive it.